Several places still cast the result of findViewById to TextView even though the lookup already returns the needed type. The lint and IDE warnings about redundant casts clutter the build output and make real problems harder to spot. The affected places are the camera/album pop-up menu and the shop info window in the map shop screen, and the confirmation dialogs in the dialog helper. These lookups should read cleanly without the unnecessary casts. Behaviour must stay exactly the same.

In the map shop activity, the pop-up menu code looks up cameraBt, albumBt and cancelBt with explicit (TextView) casts. The neighbouring qqbt lookup just below them already has no cast. addInfoWindow does the same for the shop name, address and navigation views. The casts are redundant because findViewById on View and on Window is generic and infers the target type from the assignment. That is probably guaranteed by the compile SDK in use, which still needs a look. The casts compile and run fine. They only produce redundant-cast warnings and make the code inconsistent.

I drop the casts and leave the declared types as TextView, so inference yields the same type and the runtime behaviour does not change. If a layout id pointed at a non-TextView, the failure would still be a ClassCastException at the same assignment, because the generic method inserts the cast there. So nothing becomes looser. I do not switch to view binding or restructure these methods, because that would be a much larger change than removing warnings. The same cleanup goes into DialogUtil's two dialog builders, on its window.findViewById calls for title_tv, sure_tv and cancel_tv. There is no new behaviour to test. A clean compile with the warnings gone, plus opening the pop-up, the info window and both dialogs once, confirms the views still bind.